The practice-question code uses an observable-flag type and a question view model name that no longer match the rest of the app, which is moving to the shared boolean observable. The question observer must keep working against the renamed view model and the boolean observable the view model now exposes.

QuestionChangeObserver holds the question's item view model and switches on an integer `kind`. It casts the incoming value to ObservableFlag in branch 0, where true shows the answer and calls loadSolutions. It does the same in the else branch, which reacts to submission resets. The view model is being renamed to PracticeQuestionItemVM, and its submission and visibility observables become ObservableBoolean. So the owner type and both casts have to follow. Otherwise the casts would throw ClassCastException, which is the failure the class comment already warns about.

I'm only swapping the import, the constructor parameter type and the two casts. The branch logic and the timer branch's string handling stay as they are. Some other files bring the boolean type in under the alias ObservableFlag. That would also compile, but here I use the real name so the casts say plainly what they expect. Anything that builds this observer with the old class name still needs a look. A test should fire kind 0 with an ObservableBoolean and check that isAnswerVisible is set and the solutions load.